The session view model is known by two names. The app component's provider refers to it by an alias, WorkoutSessionViewModel, while the class itself is SessionViewModel. That makes the code harder to follow and search. The component should refer to the real class name so that only one name remains.

Right now AppComponent declares workoutSessionViewModelProvider as a Provider of life.ongo.android.app.viewmodels.WorkoutSessionViewModel. That name is only a typealias for SessionViewModel, sitting at the bottom of the view model's file with a comment saying it is the name the component uses. The alias adds nothing but a second spelling. Anyone reading the component has to chase it down to find the actual class. I'll change the provider's type argument to SessionViewModel and delete the typealias along with its comment.

I'm keeping the property name workoutSessionViewModelProvider for now. Renaming it would spread the change to every place that assigns or reads it, and that is a separate decision. Other references to WorkoutSessionViewModel probably exist elsewhere in the project. They stop compiling once the alias is gone, so I need to search for and update them. The real check is that the project still compiles.